Screens across the app call several different names for the same base-class helpers. Some use showMessage, showMessageAlert or showTitledAlert to show an alert. Some use addFragment, showFragment or pushFragment to open a screen, and some use hideProgress to hide the spinner. DonationValidationFragment still uses the old names. It should call the single consolidated helper for each job, so navigation, alerts and loading behave the same everywhere and the base class keeps one entry point per job.

In DonationValidationFragment, the no-accounts branch calls showMessage with a WARNING and a ScreenDismissAction. The account-loaded branch uses addFragment unless pendingNavigation is set, in which case it uses replaceFragment. The reason flow also uses addFragment, and onDismiss calls BaseFragmentActivity.hideProgress. Sibling screens such as ConfigurationMainFragment, MainAccountFragment and AutomaticSavingDetailFragment are being moved to showAlert, openFragment and hideLoading. This file already calls this.hideLoading() in its default branch, so it is half migrated. I will swap each old call for its consolidated name and keep the arguments as they are. I will not add a local wrapper or leave the old names as aliases, since that would keep the two vocabularies alive.

I leave replaceFragment alone, because the refresh case is meant to replace the screen, not stack another one. I also need to confirm that openFragment pushes onto the stack the way addFragment does, that showAlert has an overload taking (type, message, dismiss action), and that BaseFragmentActivity exposes a static hideLoading. A test should check that a normal flow stacks the new screen, a refresh replaces it, the no-accounts warning still fires its dismiss action, and onDismiss hides the loader and unblocks touch.